The switch button on the test screen only toggles the environment once. After the first tap, later taps keep writing the same value, so I can't flip back and forth between staging and production without reopening the screen. Each tap should switch to the other environment.

Right now the click listener on `switchTv` picks the new value by comparing against `env`. At that point `env` is the outer value read when the view was set up, not the local `env` declared further down in the lambda, because that one is declared after `SpHelper.put`. So every tap computes the same target from the same stale starting value. The first tap changes the environment, and every tap after that rewrites the value that is already stored.

The fix is to read the stored value with `SpHelper.get("env", "https://staging.example/")` at the start of the listener and toggle based on that. I'm not changing the outer `env` to a `var` and mutating it, because the stored preference is the single source of truth. Reading it fresh keeps the button correct even if something else writes the key.

I also need to check whether `switchTv.text` is refreshed after a tap. If it isn't, the label would still describe the old environment; that part still needs a look.

A test should tap twice and check that the stored value goes staging → production → staging, and that `devEnvTv` shows the matching label each time.